In GlobalNoticePermDialog's long-title handling, the local variable holding rl_content's layout params is named `wap`, which tells a reader nothing about what it is. Give it a clear, descriptive name so the width-adjustment logic is easy to follow, with no change in behaviour.

When the measured title length exceeds the content width derived from the g1_dp_205 dimension, the code logs both values. It then fetches rl_content's layoutParams into a local called `wap` and sets its width to the title length plus 5dp converted with DisPlayUtil.dip2px. Finally it assigns the params back to rl_content. The name `wap` is unclear. Since the value is plainly the view's layout params, calling it `layoutParams` makes the three lines read naturally next to the comment explaining the 5dp margin.

This is a pure rename inside one block. The lookup, the width arithmetic, the reassignment to rl_content and the titleLen > contentWidth condition all stay as they are. The new local shadows no field I rely on here, because rl_content.layoutParams is still accessed through the receiver. No test needs to change beyond confirming the dialog still widens for long titles.